The SAX handlers that build products, activities and pictures each copy the current object into a throwaway local variable before adding it to its list. The copy does nothing and reads as if it protected the stored entry. The handlers should just hand the object over directly, with no change in behaviour.

In ActiveProductsHandler's end-element handling, closing a "pic" copies the current JoinPicture into tempPic and passes that to ap.addPic. Closing a "Product" does the same thing with tempdm before adding to activeProductsList. In each case the field is then set to a fresh object. Assigning a reference to a local does not copy the object. What actually keeps the stored entry safe is that the field gets a new instance right afterwards, and the comment on the Product branch already says so. The temporaries only add noise and suggest a defensive copy that isn't there.

So I pass pic and ap straight in and keep the reassignment right after. Building a real clone would be the wrong fix, because replacing the field already gives each entry its own object. The same idiom is in ActiveDetailHandler, GetProductDetailHandler, GetSPProductsListHandler, GetDMProductsListHandler, GetActiveListHandler and GetMemProductListHandler, so I clean those up too. A test should parse a document with two Products that each hold two pics, and check that the entries and pictures are distinct objects with their own values.